The pause/resume plumbing and the auto-request controllers are hard to read. Callbacks and null checks go through unclear one-letter names such as `Intrinsics.b`, `a` and `b`, so it is not obvious which callback fires on pause and which on resume. The wanted outcome is that every pause listener and the auto-request controller use readable, consistent names for both callbacks and parameter checks, with no change in behaviour. Tests should confirm that pausing stops pending auto-request retries and resuming schedules them again, so later changes do not break this.

This controller already implements the pause listener with `onPause` and `onResume`. On pause it walks `retryMechanisms` and handles each placement's `RetryMechanism`; on resume it does the same again. `isAutoRequestEnabled` always returns false for `BANNER`. Every public entry point guards its non-null parameters with `Intrinsics.b`. That name says nothing about what it does, so the class is still hard to read, and the other controller and the pause signal use the same kind of unclear names.

I am replacing those calls with `Intrinsics.checkNotNullParameter`, passing the same argument and the same parameter-name string. The intent should stay the same: throw when a caller passes null and name the parameter. I still need to confirm that the `Intrinsics` class this code uses offers `checkNotNullParameter`, and that `b` really is the same check and not something else. The other controller's `PauseSignal.a_2`, `a` and `b` move to `Listener`, `onResume` and `onPause`, so every implementer agrees on one contract. Anything else that registers listeners probably needs the same rename.

The tests should cover the following:
- The per-placement override is checked before the default, and banners always return false.
- The default schedule starts at ten seconds and doubles.
- `stopRetry` removes the mechanism, cancels its future and disables it, and calling it for a placement with no mechanism does nothing harmful.
- Through a real `PauseSignal`, pausing cancels and disables every pending mechanism, and resuming re-enables them with a fresh delay of about ten seconds that has not run yet.

A repeated pause should not notify listeners twice, because the signal only notifies when its state actually changes.